GalleryActivity's ad and paging code carries some clutter. An alias local merely restates recyclerView, a visibility call is made twice in a row, and listener parameters and a page-items local have meaningless names (arg0, temp). This makes the code harder to read and review, and it has drifted from the same cleanup that FavoriteActivity is getting. I want these spots tidied so the gallery code reads cleanly and matches its sibling, with no change in behaviour: the same ad sizing, the same StartApp retry and toast text, and the same page loading.

In configureAdSizes the code copies recyclerView into a final local named scrollView and calls post on that local. The name is misleading, since the object is a RecyclerView and not a scroll view. The extra local is probably left over from when anonymous classes needed final captures. Here only post is called on it, from the enclosing method, so calling recyclerView.post directly does the same thing. Inside the runnable, after setAdSize and setAdUnitId, adView.setVisibility(View.GONE) runs twice back to back. One of those calls does nothing, so I drop it and keep a single call. Whether the view starts hidden is unchanged.

In the StartApp listener, callback a fetches startAppAdHelper.h() into a typed local and then copies it into startAppAds. Assigning the result directly is equivalent, and afterwards nothing in this file may still rely on the ArrayList import, which needs a check. The parameter arg0 in both a and b gets renamed to ad. The retry branch keeps its condition (adRetryCount < 2 and failedPositions non-empty) and its toast text, "Gallery - " followed by the error message. In the paging runnable, temp becomes pageItems. It is only used to iterate into adapter.addItem between removeLoadingFooter and resetLoading.

I keep this to renames and deletions, with no restructuring such as pulling the shared ad code out of both activities. That larger step belongs in its own change. No new test is needed. Existing behaviour should hold: a native-ad slot is sized after layout and hidden until loaded, failed loads retry at most twice, and each page appends its items once.